The handler for context tag 1158, the child that FunctionGroupsElement collects, is named DefinedName. That name describes a different concept and misleads anyone reading the function-groups parsing code. The class should be renamed to match the function-group element it handles, with every reference updated and parsing behaviour unchanged.

Today NodeFactory builds a DefinedName for tag 1158. FunctionGroupsElement, under element tag 28, casts any child with context tag 1158 to DefinedName and appends it to a lazily created groups list. That list stays null rather than empty when no such child arrives. The class's own doc still speaks of a defined name with a name attribute. But its only consumer treats it as one entry in a function-groups collection. The name hides what the element is and suggests a link to spreadsheet defined names that probably does not exist.

I'm renaming the class to FunctionGroupElement rather than only adding comments. The type name shows up in the cast and in the factory, and that is where readers go wrong. The rename touches the class declaration and constructor, the NodeFactory case 1158, the cast and local variable in FunctionGroupsElement, and that file's comments, which mention the old name. Other references to DefinedName still need a search. Tests should pin that tag 1158 yields a FunctionGroupElement. They should also pin that FunctionGroupsElement still gathers such children in attach order, and that its list stays null when none arrive.